The presenters' network callbacks are typed against an unclearly named request class, `a.aa`, instead of the HTTP client's real request type. This presenter should follow the callback contract as it moves to `okhttp3.Request`, so the project builds against the proper client library. Its behaviour on errors and successes must stay exactly as it is today.

`VideoLinkPresenter2` has four anonymous `ApiCallback` implementations, one each for `requestVideoLinks`, `requestVideoLink`, `submitVideoOrder` and `requestValidVideo`. Each overrides `onError(aa request, Exception e)`, with `aa` imported from `a`. Nothing in the bodies touches the request parameter. They only hide progress on the relevant view, `videoView` or `linkView`, and show the fixed toast "网络连接失败". The problem is only the declared parameter type. Once `ApiCallback` declares its hooks with `okhttp3.Request`, probably the case across the client package, these overrides no longer match and the class stops compiling. That callback contract still needs a look.

The fix is to import `okhttp3.Request` and change each `onError` signature to take it. I do this rather than keep `aa` as an alias or an adapter, because the parameter is unused and nothing would be gained by the extra layer. Every other presenter implementing `ApiCallback` needs the same change, including any `onStart(Request)` overrides such as those in `PhonePresenter` and `CouponPresenter`.

I leave the behaviour here alone. Progress is already hidden on every failure path, and the messages stay as they are. A test should confirm that the class compiles against the updated callback. It should also pin down that a simulated error in each of the four calls still hides progress and shows "网络连接失败" on the right view.